Screens built on our base activity have no shared way to get a photo from the user. Each one that needs a picture, such as for a car listing, would have to start the camera or gallery itself and parse the result itself. We want one call on the base activity that offers a choice between taking a picture and picking from the album, with a limit on how many album pictures can be picked. The resulting file paths should go back to a callback, together with a code that says which source they came from.

Right now BaseActivity is an abstract FragmentActivity. It holds a TitleView, declares findView and similar hooks, and has fragment helpers that commit with commitAllowingStateLoss. It has nothing for photos. The extend package now provides ExtCameraAc and CustomAlbum. ExtCameraAc reads "outputpath", saves the picture to that file, and returns the path as "path". CustomAlbum reads "maxCount" and returns the picked paths as "paths" with RESULT_OK. It also defines CustomAlbumCallBack, where code 1 means album and code 2 means camera. The gap is that no activity launches these screens or turns their results into that callback.

BaseActivity is the natural place for the glue, because every screen already extends it and onActivityResult is per-activity. I'll add openDialogForPhoto(activity, outputPath, callBack, maxCount). It shows an AlertDialog with two items, "拍照" and "从相册选择". Item 0 goes to a protected openCamera(path, callBack), which subclasses can also call directly. The other item starts CustomAlbum with maxCount. Both start activities for a result with private request codes, 10002 and 10003.

The callback can't travel through the Intent, so I'll keep it in a protected mCallBack field set just before launching. The alternative is a dedicated fragment or a registry keyed by request code. That is heavier, and a field matches how the callback is meant to be used: one pending picker at a time. The weakness is that the field is lost if the activity is recreated while the picker is open. In that case the result arrives with mCallBack null and is simply dropped, which is acceptable for now.

In onActivityResult I'll call super first, so fragments still get their results. Then I return early if mCallBack is null, the data is null, or the result is RESULT_CANCELED. I dispatch on the extras rather than the request code. "path" becomes a single AlbumModel with code 2, and "paths" becomes a list with code 1. ExtCameraAc can answer with a caller-chosen "requestcode" as its result code, so the result code can't be trusted to mean OK. Checking only for cancel and then for the extras handles that.

One edge case is ExtCameraAc finishing without setting a result when the file is missing. That arrives as canceled with null data and is ignored. Another is an empty album pick, which still reaches the callback with an empty list and code 1. Callers should probably expect that. The test should drive a host subclass through the dialog. It clicks item 0, runs the camera screen through capture and confirm, asserts the file exists, feeds the result back, and checks that the callback got code 2 with exactly the output path. An album case returning several paths with code 1 would be a worthwhile companion.